Several activities return collected changes to their callers with the bare number 1011, and each one reads it back by comparing against that same literal. The code is hard to read, and if one screen drifts to a different value, its results are silently dropped. The result code should be one named, shared value that every screen uses, with behaviour unchanged.

In CommunityInfoDetailActivity, onActivityResult treats resultCode 1011 as the signal that data carries an ActivityResultData extra under IntentKeys.ACTIVITY_RESULT_DATA. finish() sets 1011 with backIntent, but only when activityResultData is not empty. The community comment list, likes list and same-style screens all use the same literal on both the sending and receiving sides, and the product comment list uses it when sending. That only works because every screen agrees on the number by convention. Nothing ties a sender to its receiver, so a typo in one place would make a result go unread. I'm replacing the literal with ActivityResultCode.RESULT_CODE_ACTIVITY_RESULT_DATA, one constant in the misc package next to ActivityResultData and IntentKeys, and switching every setResult and comparison to it.

The constant has to keep the value 1011. That way any sender still emitting the number keeps working, and I need to search the project for remaining literal 1011s. Request codes such as 138 and the 1013 publish result belong with this too, in their own request and result holders. Comments that quote 1011 should be reworded. Nothing else changes: the null-data assumption and the empty-data guard stay as they are. A test should check that the constant equals 1011 and that a child finishing with non-empty data is picked up by its parent's onActivityResult.